Two problems in the file-backed cache provider. When a body write fails while storing an entry, the output stream is left open. Invalidating a key (soft or full expire) also seems to lose the cached body: the rewritten entry ends up without its data. Invalidation should only change the expiry times and keep the stored body intact, and a failed write should not leak the file handle.

In `put`, after the header is written, the body goes out with `fos.write(e.data)` followed by `fos.close()`. If the write throws, close is skipped and the handle leaks. Wrapping the write in try/finally closes the stream either way. The exception still propagates, so `putEntry` still runs only after a full write. `invalidate` takes the `Cache.Entry` from `get(key)`, zeroes `softTtl` (and `ttl` on a full expire), and probably stores it again. The entry from `get` most likely has no body loaded, so that re-store would drop the data. I need to confirm how `get` and the rest of `invalidate` behave.

Before changing the TTLs, I will read the body through the provider's own `query` on `parseKey(key)` and set `entry.data` from the blob in the "value" column. If the cursor is null, I return and leave the entry alone. I close the cursor once the blob is read. I also make `query` synchronized so a read cannot overlap a `put` that is writing the same file. This is fine for the call from `invalidate`, which already holds the monitor, because Java locks are reentrant. A test should invalidate a stored key and check that the body bytes survive while `softTtl`, and `ttl` on a full expire, are zero.